The image viewer activity, ImagesDetailActivity, still sits under the old solving-training "xingce optionaltraining" package, even though it is shared by the notebook, mock exam, shenlun and topic screens. It should live in the training basis-subject option area, and every caller should keep opening full-size images as before.

This file imports ImagesDetailActivity from the old solvingtraining.xingce.optionaltraining.activity package. It uses it next to the XinCe detail contract, model and presenter, probably to launch a full-screen view when a user taps an image in a question. The class is moving to ui.training.basis_subject.option. After that, the old import will no longer compile. It is the only reference here that has to change. Nothing else in the file depends on the package, so updating the single import line is enough. There is no reason to add a forwarding class at the old location or to touch how the activity is started.

Many other screens import the same class. These include summary, featured, wrong-question book, mock exam, shenlun material and several XinCe answer screens. Each one needs the same import change. The manifest entry for the activity probably names the old package, so it still needs a check. A build plus a quick tap-through that opens an image from one of these screens is enough to confirm the intent still resolves.